The base fragment's two loading hooks have names that don't say when they run. One fires when the fragment becomes visible. The other is the deferred, load-once step. Because of this, subclasses like the electricity screen are hard to follow. The hooks should be renamed to match their timing, and every subclass should be updated. Loading behaviour must stay exactly the same.

Right now ElectricityFragment overrides loadInitialData. That method checks whether a label list is stored under "energy_electricity_lable". If one is, it broadcasts the filter at once. If not, it fetches the list, and labelListener stores it and then broadcasts. The fragment also overrides loadLevelsIfNeeded, which skips the request once dataLoaded is set and otherwise asks for the level list again. Both carry @Override, so they have to match BaseFragment's method names exactly. The rename in BaseFragment and the other subclasses is probably part of the same effort. Any subclass I miss fails to compile instead of silently losing its hook, which is what I want. I'm renaming these to onVisible and lazyLoad and leaving the bodies alone.

I could keep the old names in the base class as delegating aliases. I'd rather not, because a subclass that overrides both names would run its loading twice. The comments also mention the old names: the one about code "002" and dataLoaded, and the one in the label listener about which key gets checked. Those need updating so they don't point at methods that no longer exist. Tests should confirm that behaviour doesn't change. With a stored label list, becoming visible broadcasts without a fetch. Once dataLoaded is set, the lazy load sends no request. Code "002" on page 1 still clears the list.